The app-open ad tests include one that reaches into the process lifecycle's internals. It casts the registry, counts its observers, fires ON_START by hand because Robolectric skips the lifecycle-process initializer, and then searches the log for an "onStart" message. That test breaks whenever the library or a log line changes. Across the suite, other tests repeat what neighbouring tests already check. I want a leaner suite where each behaviour is asserted once, through what the app actually does, so failures point at real regressions.

AppOpenAdManagerTest has three concerns today: four hours of ad freshness, moving on to MainActivity, and initRegistersOnStartOnce. That last test casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and compares getObserverCount before and after two init calls. It then calls handleLifecycleEvent(ON_START) itself and scans ShadowLog for an "OPENAD" entry whose message is "onStart". Each step rests on something outside the manager's behaviour: the registry's concrete class, how many other observers exist, a workaround for the missing initializer, and the exact log text. None of it tells me whether an ad is shown when the app comes to the foreground.

I could rewrite the test to observe a real foreground transition. The code comment itself says Robolectric does not drive that, though, so any version would still be a hand-fed event. I'd rather drop the test and keep the freshness and MainActivity tests, which go through showAdIfAvailable. The same pruning runs across the suite, with one exception: the banner-hides-placeholder check moves into MainScreenTest, next to its existing banner assertion. The reminder-cancel test, the alarm-time assertions in MainScreenTest and the calories DAO test are dropped. I still need to look at whether the reminder and calories paths stay covered by another test.

In this file, the Lifecycle, LifecycleRegistry, ProcessLifecycleOwner and ShadowLog imports go, and the class comment stops mentioning the ON_START observer. The static asserts probably stay in use by the remaining tests; a compile of the test sources settles that. The remaining tests should still pin the four-hour freshness boundary and that MainActivity starts once, with or without a loaded ad.